The static flag `adsReady` on `DhinaphalamListAdapter` is misleadingly named. It does not say whether ads are loaded. It says whether the current list holds an inline ad row, which shifts later rows by one. It should be renamed so the click handling that depends on it reads clearly.

In its constructor the adapter resets `adsReady` to false. It then scans the entries and sets the flag to true if any entry has type "InmobInlineadd". The doc comment already says the flag means the shown list holds the inline ad row. `DayItemClickListener` reads the flag to decide whether to subtract one from the clicked id for rows past the ad. The name suggests ad loading state, which invites misuse elsewhere. I rename it to `hasAdRow` because that matches the comment and the real meaning. Behaviour stays exactly the same.

Because the field is public and static, every reader has to be updated together. That includes the listener's check and its explanatory comment, plus any other references, which I still need to search for across the project. Nothing logical changes, so the key test is still the id shift. With an ad row present, clicking row 3 (id 4) should map to date 3. Without an ad row, ids should be left as they are.